Several local names in the recognizer screen give no hint of what they hold: view1, intent1, filename1. The same is true elsewhere in the app, where list click handlers use i and l, and a helper that saves text and shares it is named as if it dealt with images. That makes the share and delete paths harder to read and review. The names should say what each thing is, and the behaviour must stay exactly the same: same dialog buttons, same result returned to the caller, same file shared.

In RecognizerActivity's click handler, the share case inflates share_bottom_dialog into a view named view1. It passes that view to an ActionCallback, shows it against allLayout, and wires four buttons on it (cancel, weixin, weibo, qq zone) to their listeners. The delete case removes the Book row by title, sets deleted, builds intent1 carrying "position", passes it to setResult with RESULT_OK, and then finishes. shareFile takes filename1, but callers pass filePath+filename, so the argument is really a full path. None of these names tells the reader what the value is.

I rename view1 to contentView because it is the dialog's content. intent1 becomes resultIntent because its only job is to go back through setResult. filename1 becomes path, to match what callers actually hand in. I could have pulled the share-dialog wiring out into a helper, but that would change the structure, and the goal here is only readability with no change in behaviour. Every rename is local: a variable, or a parameter of a public final method. Java callers pass arguments by position, so nothing outside this method needs to change for shareFile. The "position" extra key stays as it is, since the list screen probably reads it back in onActivityResult.

The same pass covers other files. In DocumentItemClickListener, onItemClick's i and l become position and id. In ImageFiles.createFile, the parameter becomes prefix. In ShouActivity and TranslateActivity, saveImageAndShare and its static wrapper are renamed, because they save text with a timestamp name and share it. Those are public methods, so every caller needs a check, probably the listeners that call the static wrappers. There is no new logic to test. What matters is that the project compiles, that each share button still fires its listener, and that deleting still returns RESULT_OK with the original position.